The catalogue item API names MSC group concepts misleadingly. isLocked really means "this item is an MSC group". getMinOrderQuantity is really the summed basket quantity of the group's derivatives. getSubstitutes really returns the group's derivatives. Callers such as the grocery item context menu read wrongly and invite misuse, so the names should say what the methods mean.

ICatalogueItem exposes isLocked, getMinOrderQuantity and get/setSubstitutes. In CatalogueItem, isLocked is true only when there is no single derivative and the SKU is the group's own MSC group SKU. getMinOrderQuantity adds up the derivatives' basket quantities, and getSubstitutes returns the mscDerivatives field. In the context menu, isLocked decides whether to offer "select" instead of suggested or plain add, and it hides one-click. Readers think of locking and substitution, which is wrong. I am renaming on the interface to isMscGroup, getMscDerivativesBasketQuantity and get/setMscDerivatives, rather than adding aliases, so the old names cannot linger.

Behaviour must not change. The condition and its evaluation order stay as they are. This class only swaps its two isLocked calls. Every implementer and caller has to follow, including CatalogueItemView, BopItemView, MscBopItemView, MscDerivativeOptionView and AlterQuantityInBasketEventHandler, plus the Kotlin property access. Existing tests should still pass once renamed: an MSC group gets the select item and no one-click, and other items keep suggested or add.